Right after login, the data update starts a sync and, in parallel, loads the user's common bill categories. When that list comes back empty, the app logs the user straight out. An empty list is not a reason to end the session: it only means the bill base data is missing locally. The user should stay signed in, the bill base data should be fetched again, and the rest of the sync should go on. The data update view model also still uses unclear helper and type names. It should use the same readable names as the other view models.

Today startSync sets syncing to true and then asks BillCommonCategoryRepository for the common categories. The callback calls NetworkRequestManager.logout() whenever CollectionUtils.isEmpty(billCategories) holds. The comment says this runs alongside the USN fetch and does not stop it. So the sync keeps writing data while the session is torn down underneath it, and the user lands on the login screen right after signing in. The empty list most likely means the bill base data has not been fetched yet or was not stored. The right response is to fetch it again, so I will call NetworkRequestManager.refreshBillBaseData() instead. The guard stays the same, so only the empty case reacts. The USN fetch stays independent.

I could add a retry or a check inside the repository. The view model is where the decision is made, though, and the comment already describes the intent, so a one-line change there is the smallest fix. I will update the comment so it no longer promises a logout. I still need to check that refreshBillBaseData does not start a second overlapping sync and does not rely on the syncing flag this class owns.

The class also uses unclear names: x_2 with o() for the status holder, l/m/p for the BaseViewModel hooks, and Md5Utils, SyncStatus and ak/td packages. StatisticsVM and PersonalInfoVM are being moved to MutableLiveData, task.BackgroundTask/TaskExecutor and app.core2.ApiCallback, so this view model follows the same pattern. The hooks become createModel, initData and release. Those must match the renamed abstract methods in BaseViewModel, or the overrides will not compile. The status holder becomes MutableLiveData<SyncState>. notifyProgress is called from background callbacks, so postValue is the right call rather than setValue. SyncState keeps the same fields. Its isDone treats every non-zero module state as final, and hasError looks for -1. That matches the old isFinished/hasFailure meaning described in the comment, so progress becomes 100 only when every module is done and none failed. syncing is still cleared whenever all modules are done, including failed runs. Observers of statusObservers elsewhere must switch to the new type.

Two renamed calls need care. The clock icon check compares a stored CLOCK_ICON_MD5 against a digest of the icon JSON. DigestUtils.digestString must produce exactly the same string as Md5Utils.md5 did. If it does not, every existing install will see a mismatch once, clear its clock icon files and image cache, and download them again. That is harmless but wasteful, so I want to confirm it. The category branch now calls CategoryManager.applyPushCategories(categories, countDownLatch). That method must still count the latch down on every path, including errors, or the sync that waits on the latch will hang.

One edge case: the category callback can come back before or after the USN work finishes. Since the refresh no longer ends the session, the order no longer matters for correctness. Another edge case is a user who really has no common categories on the server. That user will get a refresh on every sync instead of a logout. It is an extra request, but far better than being signed out.

A test should check that an empty category list calls the refresh and never logout, and that a non-empty list does neither. It should also check that notifyProgress posts progress 100 and clears syncing when all states are 1. When all states are final but one is -1, syncing should clear and progress should come from computeProgress. Last, the icon digest should equal the previously stored value for unchanged icons.